On first launch, the splash screen asks the user to accept the user agreement and privacy policy ("用户协议和隐私政策"). A stray tap outside that prompt must not dismiss it. The choice has to stay on screen until the user picks agree or decline.

The splash flow test `decliningShowsTheNoticeAndDecliningAgainCloses` starts `SplashActivity`, advances 200 ms and taps "不同意". It then checks that the follow-up notice ("我们非常重视对您个人信息的保护") appears and that "再次查看" brings the choice back. Nothing checks what happens on a tap outside the prompt. If the agreement dialog can be cancelled from outside, the user ends up on a splash screen with no decision made and no way forward. I want the test to hold that this cannot happen.

To simulate the outside tap, I cast the window's decor view to a `ViewGroup` and click its last child, which is probably the overlay the prompt sits on. Then I assert that "用户协议和隐私政策" is still showing. I put this before the existing decline steps so the rest of the flow still runs from the same state. Whether the dialog itself needs to stop being cancelable on outside touch is a separate question, and its setup still needs a look.